The order list fragments, and several goods list screens, reach the shared app settings through explicit get/set method calls such as setSaleMoney, getExpandNum and getListType. They also end pull-to-refresh through unclear short method names like q() and g0(false). This reads like Java inside Kotlin, and it hides what the code does. I want these call sites to use plain Kotlin property reads and assignments, and readable refresh-layout calls. Behaviour must stay exactly the same: the same defaults, values and timing. The point is to make this code easier to read and maintain.

When the parent order fragment receives its expand-config data, it writes a dozen values into AppComUtils. The values are the sale money text, the sale amount, the two remarks, the black flag, the detail, the state flag, the time image and URL, the first step's beginMoney, the order button and the remind state. Each write uses a `data?.x.let` block. That block runs even when data is null, so every setting falls back to a default: empty text, "0", false, 0, or 1 for the remind state. Later in the same fragment, getOrderData receives AppComUtils.getData(), and getOrderExpandTimes stores the count through setExpandNum, with 0 for non-numeric input. All of this works. It is simply written as Java accessor calls where Kotlin property syntax fits.

I will switch each call to property form and keep every right-hand side as it is. setSaleMoney becomes an assignment to saleMoney, setOrderBlack becomes isOrderBlack, setOrderBig becomes isOrderBig, getData() becomes data, and so on. The odd case is isOrderBig. It takes the Int from beginMoney, or 0, even though its name reads like a boolean. I will keep the name the accessors give and will not rename the setting here. The null-safe `let` structure also stays, because it is what produces the reset-to-default behaviour. If I rewrote it as `data?.let`, writes would be skipped for null data and stale values would survive. The fragment's own `data` field is assigned with `this.data=data`. It must not be confused with AppComUtils.data in the getOrderData call. I will check that the receiver stays explicit there.

The same cleanup extends to the other list screens. MyOrderListFragment reads expandNum, saleMoneys, pageSize2 and pageSize as properties, and sets the adapter type with an assignment. The Wph and Pdd goods list fragments read listType and listHType as properties. On the SmartRefreshLayout calls, q() becomes finishRefresh() and g0(false) becomes setEnableRefresh(false). LocalLifeRefreshListener gets the same rename, and its comment changes too. I still need to look at whether the rest of the project uses the same accessors, so the style stays consistent. I also need to confirm that every property name matches what AppComUtils actually exposes. A mismatch will fail to compile, which makes it easy to catch.

Since no behaviour should change, a test should pin down the stored values. Feeding a null config should leave saleMoney and both remarks empty, saleMoneys at "0", isOrderBlack and isOrderState false, isOrderBig at 0 and isOrderRemind at 1. Feeding a populated config should store each field, and isOrderBig should hold only the first step's beginMoney. getOrderExpandTimes should store 0 for a non-numeric string, while the label still shows the raw text.